When someone looks up a person who does not exist in the personal centre, the app does not pass on the server's own reason for the failure. The caller's failure callback should get the server's message, "用户不存在", so users are told why the lookup failed.

The personal centre tests cover a successful lookup: the view shows the phone number, and the default head image appears when no logo is stored. Nothing covers a failed one. PersonCenterController reports back through PersonDetailCallback, which has onDetailSuccessed and onDetailFailed. I want the failure path to hand the server's error text to onDetailFailed. It should not swallow that text or put a generic string in its place. I still need to look at how the controller parses an error response; the fix probably belongs there, in how it reads the message field when a lookup fails.

The test logs in as sales through MainSteps.main("sales", "123456") so that the session is set. It then calls requestPersonDetail with an id, "999", that the backend should not know. The answer arrives asynchronously, so the test keeps the message in a one-element array and waits on it with Host.waitFor. Then it asserts the exact text "用户不存在". That pins down both that the failure callback fires and that it carries the server's wording unchanged.